In the native ad screen, the method that fills the ad view names its ad parameter `add`. Because every asset lookup goes through that parameter, the typo appears across the whole method: headline, body, call to action, icon, price, store, star rating, advertiser, the video controller, and the final hand-off to the view. A reader can easily mistake it for a verb or a flag, and it looks careless in code others copy from. The parameter should be named for what it is, `ad`. How the screen renders and behaves must not change in any way.

Today `populateAdView` takes a `UnifiedNativeAd` named `add` and a `UnifiedNativeAdView` named `adView`. It hooks video lifecycle callbacks through `add.getVideoController()` and reads each asset from `add`. It writes text into the headline, body and call-to-action views. For the icon, price, store, star rating and advertiser, it hides the view when the asset is null and fills and shows it otherwise. At the end it calls `adView.setNativeAd(add)`. The logic is fine; the only problem is the name, which reads as a misspelling of "ad" or as the verb "add".

The fix is to rename the parameter to `ad` and update every reference inside the method. I could get a similar effect by copying the parameter into a well-named local at the top. That would leave the misspelled name in the method signature, which is the part readers see first, and it would add a pointless alias. A straight rename is smaller and clearer. It also doesn't clash with anything: `adView` stays a separate name, and I see no other local called `ad` in the method.

Java parameter names are not part of the method signature for overriding or calling. So subclasses that override this `protected` method, and callers that pass arguments to it, are unaffected. A subclass that overrides it may still use `add` as its own parameter name, which is harmless, but I should probably grep the project for overrides and rename them too for consistency. Javadoc for this method doesn't reference the parameter by name, so nothing there needs updating.

I have to be careful that every use is converted. A leftover `add` would fail to compile, so the compiler catches misses. The risk worth watching is keeping the behaviour identical. The icon still collapses with GONE while the other optional assets use INVISIBLE, as the existing comment says. The star rating and advertiser still set visibility after filling, while price and store set it before. I'm not reordering or "fixing" any of that in this rename.

No new test is strictly needed for a rename. If a test exists or is added, it should check that `populateAdView` still fills the headline, body and call-to-action text. It should also check that each null optional asset produces the expected visibility: GONE for the icon, INVISIBLE for the others. Finally, it should confirm the same ad object reaches `setNativeAd`.